The match-centre screen fetches its analytics tracker a second time right before the screen-view logging, although a tracker is already available in that scope. The duplicate should go so the screen-view event uses the one tracker the screen already holds and the code builds cleanly.

Right now, after reading `state.summary`, the method consumes `LocalAnalytics` from the composer into a local `tracker`. It then registers a `LifecycleRepeater.render` callback, gated on `summary != null`, that logs a `MatchCentreDestination` screen view. A `tracker` is probably already in scope from earlier in the method or the enclosing class. If it is a local in the same method, the second declaration will not compile. If it is a field, the second declaration only shadows it and performs a redundant composition-local lookup.

The fix is to drop the second declaration and leave the lambda unchanged, so it captures the existing `tracker`. I still need to check that the earlier `tracker` is the same `AnalyticsTracker` from `LocalAnalytics`, and that it is effectively final so the lambda can capture it. Nothing else has to change. A test should confirm that the screen view is still logged once the summary loads and again on each resume.